When the screen is touched and music is not playing, the touch handler starts the splash animation through its own captured copy of the sequence rather than the activity's `animationSeq` field. If that field is ever replaced, touches would restart a stale animation. The handler should always act on the activity's current sequence.

Today `onCreate` builds `animationSeq` with `createSplashAnim(imageView, intentCode)`. It then copies the result into a final local, `sequence`, and the touch handler's branch calls `sequence.start()` alongside `playMusic(true, false)` when `musicIsPlaying()` is false. The local was probably only there so the anonymous listener could capture it. A field needs no such copy, because the inner class reaches it through the outer instance. The copy freezes whichever object existed when the listener was created. The rest of the activity works with `animationSeq`, so the two can drift apart if the field is reassigned or cleared anywhere. I still need to check where else it is written.

Reading `animationSeq` directly keeps a single source of truth. The alternative is to keep the local and also update it on reassignment, but a local cannot be updated after capture, so that does not work. One edge case is that the handler now sees null if something clears the field, so I'll check whether any code nulls it. A test should touch while music is stopped and confirm that the sequence currently held in `animationSeq` starts, including after the field is replaced.